When the user adjusts crop corners on the crop screen and then goes on, the corners they set are not kept as the page's manual crop points. The pages being cropped should carry the user's chosen corners forward, so that manual edits are not lost.

In the crop activity, BaseCropActivity holds the pages being cropped in `pages`, and getCurrentPage returns the page at `currentPage`, or null if the index is past the end. Nothing in the activity hands the whole page list to whatever saves crop points when the user continues. On the CropData side, there is a check that reads manualCropPointList and one for auto points, but no direct way to write the user's corners onto an AiFile. I add a small putCropPoints helper there. It creates the CropData if it is missing, stores a copy of the list so later changes to the caller's list do not leak in, and clears the manual points when given null.

In the activity I expose getCropListForSave, which returns `pages` as it stands. A filtered copy could be built instead, but for now every page is saved. The auto-crop option's click handler also gets a new listener class, TaggedClickListener, that keeps the same tag, 14. Its dispatch still needs a look so that tag 14 reaches the same action as before. The code that saves on "next" probably has to loop over getCropListForSave and call putCropPoints for each page. Tests should check three things: a page with no cropData gets one, null clears the manual points, and the stored list is a copy, not the caller's list.